In the conversations list, rows that scroll back into view sometimes still look unread: bold name and date, glow shadow, and probably the unread text color too, even though the conversation has been read. This happens because list rows are recycled. Read conversations should always look plain, no matter which row view gets reused, so the unread highlight can be trusted.

The adapter's getView reuses convertView through a ConversationViewHolder that holds the name and date TextViews. For unread conversations it makes both bold with `setTypeface(..., Typeface.BOLD)` and adds a glow with `setShadowLayer` in `messages_unread_glow_color`. It probably also sets the text color above that point, which I still need to check. Nothing ever undoes these settings. A recycled view that once showed an unread row keeps the bold face and the glow when it is bound to a read conversation.

I'll add an else branch that puts each TextView back to its default look. Hardcoding colors or `Typeface.NORMAL` could drift from the layout XML. Instead, when the holder is first created, I'll store the inflated `getTextColors()` ColorStateList and `getTypeface()` for name and date, and restore those on read rows. Storing them at creation matters. Reading them at bind time could pick up the bold typeface from the previous unread row. Clearing the shadow with `setShadowLayer(0, 0, 0, 0)` removes the glow. The holder gains four fields and a ColorStateList import. A test should bind an unread conversation, then bind a read one to the same view, and assert that the typeface, text colors and shadow radius match a freshly inflated row.